Model classes reach the shared JSON parser singleton under different names. Some use JsonParser.parser, others JsonParser.instance. This one class uses the former. Every model should reach the parser through a single, consistent accessor. That makes the code easier to read, search and maintain, and the class's parsing behaviour (defaults, kind-based part selection) must stay exactly as it is.

LessonItem's constructor calls JsonParser.parser for every field except supported, which it sets to true. It reads position with a default of 0, calls getString on "id" and discards the result, and reads kind with a default of the empty string. It then builds only one of Presentation, Assessment or Survey, chosen by a case-insensitive match on kind, from the sub-object of the same name, falling back to an empty JSONObject. Other models such as Conversation and TwitterItem reach the same singleton through JsonParser.instance. The fix is for all of them to use one accessor, JsonParser.INSTANCE. I am making this a mechanical rename in every caller rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The defaults, argument order and control flow stay identical.

The other callers change with this class: ProfileField, ChallengeTask, Conversation, TwitterItem and probably more. I still need to check that INSTANCE exposes every method these callers use, since they use different method names: getStringOrDefault, getBooleanOrDefault, getJsonObject, getObject, getArray and getStringOr. A test should build a LessonItem for each kind and for an unknown kind. It should check that position defaults to 0 and that only the matching part is non-null, including when the sub-object is missing.